In the multi-page gallery, the page selector dots sit in a row centred on the screen, each as wide as the selector width. With many pages, that row is wider than the game buffer, so dots run off both sides and cannot be tapped. The row should always fit within the buffer width, and tapping a dot should still select its page.

Right now getSelectorX places dot p at (Game.mBufferWidth - getPageCount() * getSelectorWidth()) / 2 + p * getSelectorWidth(). When getPageCount() * getSelectorWidth() is larger than the buffer, that offset goes negative and the outer dots land off-screen. The tap handler divides by getSelectorWidth() with Math.floorDiv to find the dot, and it also uses that width as the height of the tap band below getSelectorY(). So tap detection and drawing both assume the full width. I'll add a private spacing helper that returns the smaller of getSelectorWidth() and Game.mBufferWidth / getPageCount(). Positions and hit-testing then both use it and stay in step. Keeping getSelectorWidth() unchanged avoids touching subclasses.

The tap band height also shrinks to the spacing. I need to check whatever draws the dots at getSelectorX, probably elsewhere in this class. If it still draws at getSelectorWidth() size, the dots will overlap. If getPageCount() can be zero, the division is a risk, so that needs a look. A test should cover a page count too large for the buffer. It should check that the first and last dot X values fall inside the buffer, and that tapping each dot's X sets the matching page.